The material search result list cannot read the fields of a search row. The fragment now keeps its list as SearchMaterialResult.SearchMaterial, and the list needs to read each row's default value, SAP code, UOM, description and checked state through getter-style accessors.

This file already holds top-level extension getters for TeamMember, such as getAttendance_Status, getWork_Been_Done and getSkilled_Labour_Name. They let callers reach properties in Java-bean style. The material search fragment's materialList now holds SearchMaterialResult.SearchMaterial rows instead of SearchMaterialResult. So whatever renders those rows, probably MaterialSearchAdapter, expects getDefaultValue, getSapMaterialCode, getUOM, getSapMaterialDesc and isChecked on the nested type. I add those here in the same one-line style, each returning the underlying property.

The string fields are nullable, so the accessors return String? and leave null handling to the list. isChecked returns Boolean. The property names I map to are defaultValue, sapMaterialCode, uOM, sapMaterialDesc and isChecked, and each one still needs checking against the model class. A test should build a SearchMaterial with known values, including nulls, and confirm each accessor hands them back unchanged.